The resume screens still type their no-argument callbacks (back, dismiss, click, select) as functions.ComposeFunction0 instead of the standard Kotlin zero-argument function type. The whole resume UI should use one callback type consistently, so callbacks can be passed between these classes and the rest of the code without type mismatches or casts.

Right now ResumeDetailBlock keeps its onBack as a functions.ComposeFunction0 field and takes it in its constructor. Its siblings do the same: ResumeEditorBlock, CallbackRestart, RestartCallback, ResumeToggleLambda, and IconLabelRow in ResumeScreens. The remembered LoginActionLambda slots are cast to ComposeFunction0 before they go to PromptDialog, EmailEditor and actionDialog. The rest of the code already uses kotlin.jvm.functions.Function1/2/3, so the zero-argument case is the odd one out. I'll retype it to kotlin.jvm.functions.Function0 everywhere, field and constructor together.

I could wrap or adapt at each boundary instead. That would leave two parallel types and make every call site cast, so I'd rather migrate all at once. Everything that constructs these blocks, and every class that implements the interface, such as ResumeStateLambda and ResumeToggleLambda, has to move in the same step, or the casts and constructor calls stop compiling. The remembered-value casts need a look to confirm the stored lambdas actually implement Function0. A test should check that the back or dismiss callback given to a restarted block is the same instance that gets invoked.